From the profile screen, tapping "My Coupons" and then an active coupon should open that coupon's QR code page with its code filled in. Right now this path does not hold together. MyCouponsFragment is wired to the wrong binding and navigation argument types, and it reaches for helpers that no longer fit the rest of the app. The profile UI tests also never check this flow. Users need to be able to present a coupon's QR code at the counter, so the path should work and be guarded by a test.

MyCouponsFragment currently imports a FragmentMyCouponsBinding from the presentation databinding package. It builds its nav args from MyCouponsFragmentArgs, reads orderSession.order.dynamicCampaign, and navigates through an unclear helper x.h and NavigationExtensions.setNavigationResult. CouponListObserver expects a SwipeListBinding with swipeRefreshLayoutCoupons. The observer and the fragment disagree on the binding type, so the coupon list and its refresh spinner can't be driven consistently.

I'm moving everything onto app.ui.binding2.FragmentMyCouponsBinding, and the observer will use its refreshLayout. Each coupon row gets a RecyclerItemMyCouponsBinding, which resolves buttonUseCoupon, the info image, the code, the title and the validation date. The fragment becomes BaseHiltFragment<MyCouponsViewModel>, takes CouponsFragmentArgs, and reads orderSession.state. It returns results with UiExtensionsKt.setBackStackResult and finds the controller with NavHostFragment.findNavController, not the unclear helper.

There are two branches to keep apart. When picking for an order, the coupon goes back as the "EXTRA_COUPON" result. If the order already carries a dynamic campaign, a confirmation comes first, and nothing happens on cancel. Otherwise the QR screen opens, so the Coupon has to fit into the bundle.

The test should cover the non-picking path from the profile. It clicks layoutMyCoupons and waits until the recycler holds exactly one child, then clicks that child. It then waits for QRCodeFragment and checks that textViewCouponCode shows qr_coupon_code formatted with "WELCOME". That pins down the list rendering, the row click, the navigation and the argument hand-off together. Other files that depend on the old binding or args names probably still need a look.